Once exits are trapped, every System.exit call throws SecurityException, including the one the test runner makes when it is done. The runner can then never terminate normally. Only exits coming from the reader's own code should be trapped. The runner's own exit should go through as usual.

Right now trapExit installs a SecurityManager whose checkExit throws SecurityException("exit " + status) for every call, whatever its source. That was fine for catching a stray System.exit in the code under test. It also blocks the harness's own shutdown, so the JVM cannot be ended from the driver or the test runner once the manager is in place. I want checkExit to decide based on who is calling. It walks Thread.currentThread().getStackTrace() and throws only if some frame belongs to a class under "com.torvatro." that is not ReaderDriver itself. Otherwise it returns and the exit proceeds.

I match the frame's class name with startsWith(ReaderDriver.class.getName()), so nested and anonymous classes of the driver are excluded too. That includes the SecurityManager subclass itself, which sits on the stack. The catch is that any other com.torvatro class on the stack, such as a test helper, still gets trapped. That is probably what we want for reader code, but the test classes' package still needs a look.

A test should pin down both sides. An exit called from reader code throws SecurityException with the status in the message. An exit with only runner or driver frames on the stack is not blocked.